When a student's list of failed enrolment rules is looked up, a rule can come back even though it is not in the list. This happens when its key (for example R972I97001) is the start of a longer key that is in the list (R972I970012). The lookup should return only rules whose full key appears, for both normal and option disciplines.

Right now findAllRegrasInscriNormal adds an INSTR filter that keeps a rule when the string 'R' || LPAD(CD_REGRA, 3, '0') || 'I' || R.ID appears anywhere inside the inlined regrasInvalidas literal. findAllRegrasInscriOpcao puts the same filter in at every #REGRAS# marker. R.ID has no fixed width, so the key of rule 97001 with code 972 is a substring of R972I970012. That rule matches even though only 970012 is listed. The keys have a clear end, so the fix is to require that the match is not followed by another digit. Splitting the list in Java and binding each key would also work, but it would change how the query is built in both methods. I'll switch to REGEXP_LIKE with the pattern key || '([^0-9]|$)'. A comma separator or the end of the string still matches, and the quote doubling and the "null" fallback stay as they are. The keys hold only letters and digits, so nothing in them needs regex escaping.

The test inserts a row with id 97001 and code 972, then asks for R972I970012. It checks that only the 970012 rule comes back, and it deletes the row in a finally block. The existing option-discipline test still covers the comma-separated case.